In the grid node list, a row that holds two tiles does not split its width evenly: each tile's width depends on its own content rather than being half of the space. When a section has an odd number of targets, the empty right tile of the last row stays visible and tappable. Tiles should share the row equally, and the missing right tile should stay hidden and open nothing.

In NodeListGridCell both InnerCells get layout params of WRAP_CONTENT width with weight 1. The comment says the weights split the width left after the spacer equally, but with WRAP_CONTENT, LinearLayout only shares the leftover space by weight. Each tile first gets its content width, so a tile with a longer title or larger icon ends up wider. Setting the width to 0 makes the weights decide the whole width, so the two tiles come out equal. I prefer this to fixed pixel widths because it still adapts to the row width and the spacer.

The visibility branch for the right tile checks targetLeft == null, which is a copy-paste slip. The left target is present in every row, so the right tile is never hidden, even when targetRight is null, and its click listener stays live. Checking targetRight fixes that. The tile stays INVISIBLE rather than GONE, so the left tile keeps its half of the row. A test should take a grid section with one target, get row 1, and assert that performClick on the right child (index 2, after the spacer) returns false. That shows no listener is attached. Related adapters are probably getting getItem and reuse-visibility fixes alongside this, and their own tests cover those.